The callback interfaces in ApiRequestFactory.Callbacks are named LivenessCallback2 and FaceCaptureCallback2. The "2" suffix says nothing about what they deliver. They should be renamed after the result each one carries, so that callers and tests read clearly. Behaviour must not change.

ApiRequest keeps a captureCallback field and a livenessCallback field. Their types are the suffixed interfaces FaceCaptureCallback2 and LivenessCallback2. setLivenessCallback takes a weak reference to the liveness one and dereferences it straight away. Each interface has a single onResponse method taking FaceCaptureResult or LivenessResult. Naming them FaceCaptureResultCallback and LivenessResultCallback makes the payload obvious and drops the unclear numeric suffix. I am renaming rather than adding aliases or deprecated parent interfaces. These types live inside the factory's nested Callbacks interface, and every user I know of is in the project. A plain rename is simpler than keeping two names alive.

The rename has to reach every reference. That means the interface declarations, the createRequestWithCallback parameter, the two casts in LivenessCaptureActivity, and the typed locals in LivenessServiceTest. While I'm in the factory, the first parameter of createRequest and createRequestWithCallback is called sessionId, but it is passed straight to the ApiRequest constructor. Callers pass serviceUrl, so I'll rename that parameter to serviceUrl. Nothing should behave differently. The existing service tests, compiled against the new names, should still pass, including the one that checks the capture result arrives on the main thread.